Parts of GameCanvas are hard to read because locals and parameters carry meaningless names. Examples are showProgress(i), the spawn-table offset k, the byte arrays b, b2, btemp and barray in the record-store code, drawOutlinedText(g, i, j, s, k, l) and drawNumber(g, i, j, k). There is also verbose StringBuffer chaining where plain string concatenation would read better. I want these renamed so each name says what it holds, and the string building simplified. Behaviour must stay exactly as it is, including drawn text, save-record layout and spawn timing, because this is a pure readability cleanup.

The class works, but a reader has to reconstruct meaning from context at almost every helper. showProgress takes an int i that is really a percentage stored into loadBar. The stage-dependent start offset into spawnTable is called k and is set to 0, 177 or 333 by currentStage. In the record-store routine, b is a 40-byte empty save slot, b2 is a 20-byte empty high-score record, and btemp is whichever record is being read or written. The neighbouring comments already explain these roles, so the names are the weak point, not the logic.

I rename each of these after what it holds. The percent parameter becomes percent. The offset becomes runStart, and the comment that says spawnIndex counts from k gets updated with it. The byte buffers become emptySave, emptyScores and record. readInt and writeInt take bytes instead of barray. drawOutlinedText gets x, y, text, fillColor and outlineColor, which matches its own comment: outline copies offset by 1 px, then the fill on top. drawNumber gets x, y and value, and its comments now say "x - 7" and "value must not be negative" instead of i and k. drawResult's i becomes lines. setSoftKeyLabels loses spName and gameName, which misdescribe it, in favour of left and right. The help string text1 becomes helpText.

For the StringBuffer chains, plain + concatenation is the obvious replacement. The compiler produces equivalent string building, so the output is the same text. I check each one. "1." through "5." come from (i + 1) + ".", and the parentheses keep it arithmetic before concatenation. highScores[i] + " Punkte" matches the old append of the int, a space, then "Punkte". "PHASE" + (currentStage - 1) needs its parentheses too, because without them it would append currentStage and then have "- 1" fail to compile rather than subtract. The '~' stripping in wrapText and the image path "/" + name + ".png" translate directly. I considered pulling the repeated writeInt zero calls into a loop, but that changes structure rather than naming, so I leave it.

Edge cases are mostly about shadowing and scope. In loadProgress, record is declared in two sibling branches, which is fine, just as btemp was. In drawNumber the field index is still used as the digit counter. My new parameter names x and y must not collide with any field that the body meant to reach, but the body used those names only for the parameters, so the result is identical. I should still confirm that GameCanvas has no fields called x, y, value or text that other code in those methods touched implicitly.

Nothing outside the file needs to change. Only parameter names change, and Java callers bind by position. The save format stays the same: offsets 0 through 36, 19 written at offset 36 for empty slots, and record IDs 1 to 8.

Tests should pin behaviour, not names. A readInt/writeInt round trip should cover 19 and -1, and the bytes 0, 0, 0, 19 must decode to 19. The high-score screen should still render "3." and "1200 Punkte". drawOutlinedText should draw with the outline colour first and the fill last. drawNumber(305) should place 5, 0 and 3 at x, x - 7 and x - 14. Spawning for stage 2 should still read from index 177.